In CaptionRenderer's aspect-fit scaling branch, two local variables hold the surface-to-video height and width ratios but are named h1 and h2. Readers can't tell which is which without re-deriving it, so the fit logic is harder to review and maintain. The variables should have names that say what they mean, with behaviour left unchanged.

When mScalingMode is 1, the code computes h1 as surfaceHeight over mVideoHeight and h2 as surfaceWidth over mVideoWidth. It picks the smaller ratio and scales both video dimensions by it to get displayWidth and displayHeight. It only does this when both video dimensions are non-zero; otherwise the area stays 0x0. The names h1 and h2 hide that the second value is a width ratio, and "h" suggests both are heights. That makes the h1 < h2 branch easy to misread.

I'll rename them to heightRatio and widthRatio in the declaration, the two divisions, the comparison and both branches. That is purely a local rename with no change in arithmetic or control flow. The debug log text already says "height ratio1" and "width ratio2", so I'll keep that string as is and only swap the concatenated variables. Nothing outside this block uses these locals, so nothing else needs to change. Any existing test of the fitted size, such as a wide surface against a tall video or the zero-size case, should pass untouched.